In the after-sale service list, a row whose item has no service order can still show the tips row from whatever row the recycled view showed before. Rows without a service order should always hide the tips row, so no stale or wrong tip text appears.

In ChildSaleServiceAdapter's bind logic, tipsLinear is made visible when bean.serviceorder has a non-empty desc, and hidden when desc is empty. When serviceorder is null, the whole block is skipped and tipsLinear's visibility is never touched. The existing comment already says this, so a recycled holder keeps whatever state the last row left. The cause is the missing else branch for the null case. The nearby comment about actionSecond shows the rule the adapter already follows elsewhere: set every property in every branch, because holders are reused across rows.

The fix I want is an else on the null check that sets tipsLinear to GONE, and a rewrite of the comment so it matches. I don't need to clear tipsTx's text, because the row is hidden and the text is overwritten whenever desc is shown again. A test should bind a row with a desc, then rebind the same holder with a null serviceorder, and check that tipsLinear is GONE.